The startup printout of controller beans often shows an empty class path even when a controller has a class-level `@RequestMapping`. This happens when the path is written as a value, when the controller is proxied, or when the mapping is inherited or comes through a composed annotation. The printout should show the path that the controller is actually mapped to.

Right now, for each bean name, the printer takes the type from `applicationContext.getType` and reads `RequestMapping` with plain `getAnnotation`, then joins `classMapping.path()`. Plain reflection does not apply Spring's `@AliasFor`, so `@RequestMapping("/a")` fills `value` and leaves `path()` empty. It also finds nothing when the type is a CGLIB subclass, because `RequestMapping` is not `@Inherited`. The same goes for a mapping declared on a superclass or interface, or one carried by a custom composed annotation. In every one of these cases the printer shows "" although the controller has a mapping.

I'm switching to `AnnotatedElementUtils.findMergedAnnotation`. It walks the type hierarchy and meta-annotations, and it synthesizes the annotation with `path` and `value` aliased. That way `path()` is the only attribute I need to read, and I don't have to merge `value` by hand. A class with no mapping still gives null and prints "". A null `beanClass` probably still needs a look. Tests should check that `@RequestMapping("/a")` prints "/a" and that several paths join as "/a, /b". They should also cover a proxied controller, an inherited mapping, and a controller with no mapping, which should print an empty path.